The push service cannot log in to the MQTT broker: the password the server sends is decrypted with the wrong algorithm. It needs to be decrypted with the same XXTEA/Base64 scheme now used for request parameters and the local cache, so connections authenticate again.

ServiceHandler builds the connection details from mqttInfo: it forms serverUri from the server ip and port, takes userName from the server's user, and sets keepAlive. For userPassword it passes server.passwd and the service's secretKey to CryptoUtil.decrypt. The server and the rest of the client now use XXTEA with Base64 ciphertext for the p parameter, the delivered password and the cached data. The old CryptoUtil scheme probably no longer matches that, so the password comes out wrong. I will switch this single call to the XXTea helper in the com.cn21.push.utils package and drop the CryptoUtil import. Keeping a second cipher around would only let the two schemes drift apart again.

XXTea.decrypt returns null when the text was not encrypted with this key. userPassword can therefore end up null, and I still need to check how the connect path handles that case instead of handing null to the MQTT options. A test should check that a passwd encrypted with XXTea.encrypt under secretKey becomes the plain password in userPassword. A second test should check the mismatched-key case.